The motion tokens expose easing curves and a default spec through project-local wrapper types whose meaning is unclear, so they cannot be handed straight to Compose animation APIs such as tween. The tokens should be standard Compose easing values that any animation spec accepts, with unchanged curve control points.

Right now `MotionTokens` builds `emphasizedEasing` and `standardEasing` as `BezierEasing` instances with control points (0.4, 0, 0.2, 1) and (0, 0, 0.2, 1). It types `defaultSpring` as `Assertions2`, constructed with the argument 27, and I can't tell what that value means. The navigation transitions are moving to `AnimationSpecKt.tween` with `EasingKt` curves. So these tokens should be Compose's own `CubicBezierEasing` with the same four numbers. I'm not writing an adapter from the wrapper types, because that would keep the opaque types alive. `defaultSpring` becomes a plain `Easing`, set to `EasingKt.getLinearEasing()` in the static block. The static block also builds a (0.4, 0, 1, 1) curve that nothing stores, and I leave that as it is.

`getStandardEasing` must still return the one shared instance, now typed as `CubicBezierEasing`. Any caller that declares these fields as `BezierEasing` or `Assertions2` probably needs updating, so I still need to check the call sites. A test should check that the control points are unchanged, that `getStandardEasing()` returns the same object every time, and that `defaultSpring` is the linear easing.